In FirebaseUtil, some parameter and local names don't say what they hold. In findOpenSslSocket a class being walked up the hierarchy is called "caller", and recordMetric takes "s" and "j". Rename them to readable names so the code is easier to follow, with no change in behaviour.

findOpenSslSocket starts from sslSocket.getClass(). It walks getSuperclass() until a class's simple name equals "OpenSSLSocketImpl", then wraps that class in a ReflectiveSocketAdapter. If the walk reaches null, it throws an AssertionError that names the original socket type. The local doing the walking is called "caller", which is misleading, because it is the socket's own class and not anything that called in. I'll call it socketClass. The null check, the error message and the adapter construction stay exactly as they are. recordMetric is an empty override, and its parameters "s" and "j" become name and value, matching how the metric is described elsewhere.

This is part of a wider naming cleanup. DeferredCall's constructor parameters and ExpandablePreferenceCategory's field "p" (now title, with MultiLambda updated) change in the same pass. Renaming a Java parameter doesn't affect overriding, so callers of recordMetric are untouched. No new test is needed. Existing behaviour should hold: the adapter is found for an OpenSSLSocketImpl subclass, and the AssertionError is still thrown when no such superclass exists.